Our hand-written GraphQL adapters, such as NoteAdapter6, still take their JSON reader and writer from a local `json` package (`JsonReader2`/`JsonWriter2`). Apollo's own adapters take Apollo's JSON types. Because of that mismatch, our adapters are hard to combine with the generated ones. They should use the Apollo types directly.

NoteAdapter6 implements Apollo's `Adapter<Note3>` and already uses Apollo's `StringAdapter`, `nullable` and `CustomScalarAdapters`. Its `toJson` and `fromJson`, however, are typed against `json.JsonWriter2` and `json.JsonReader2`. That local pair is probably a parallel copy of Apollo's API. Keeping it means these overrides cannot be passed Apollo's `JsonReader`/`JsonWriter` directly, and any shim has to keep matching Apollo's interface. I could add bridging overloads, but that duplicates every adapter's surface. Retyping the parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` is simpler, because the method bodies should keep calling the same reader and writer methods.

This is not a one-file edit. ScheduleEntryAdapter, UrlLinkAdapter2, NamedRefAdapter, SectionAdapter3, AttachmentWrapperAdapter and the others all need the same swap in the same pass, or nested adapter calls stop type-checking. I still need to look at whether the `json` package has any other users before deciding what happens to it. A round-trip test per adapter, serialising and then parsing with Apollo's buffered JSON reader and writer, should show that field order and `__typename` handling are unchanged.